When the app's push token has not been stored yet, signing in does not reliably take the installer to the home screen, and the token may never reach the server. Login should finish normally whenever the token turns up, with the token sent once it arrives. A user who is refused at the access gate should also be able to retry on the same login screen and get the same answer.

Login probably relies on the push token already sitting in the session. If `getFcmToken` is null when the credentials are entered, navigation to `installerFragment` either stalls or the token send is skipped. The token step should not gate the move to home. Home should send the token once it exists, and `SessionManager.isFcmTokenSent` should then report it. The access check and the token send may run at the same time, so I need to make sure neither one's reply is read as the other's. The roles from the access check must still end up in `SessionManager.getUserRoles`.

In the test I clear the token with `setFcmToken(null)` and save the session before signing in. I then wait for the installer screen and for the token-sent flag. I also extend the access-gate test so it proves a retry works. A first attempt with an empty roles array shows the refusal dialog. A second attempt on the same activity, after the roles change to IdentityServerUsers, shows the dialog again and stays on `loginFragment`. This catches leftover state from the first attempt that would swallow the second response.